Several screens put more than one fragment into the same container and then switch between them by showing or hiding, but on a fresh start each new fragment replaces the previous one. That leaves only the last fragment attached, so switching to an earlier page and the tag lookups after a restore break. Every fragment should stay attached under its tag.

In the fresh-start branch of this activity, recordFragment, resultFragment and noRecordFragment, plus badgeFragment in read-card mode, all go into R.id.fragment_container through replaceFragment. A replace transaction probably removes whatever already sits in the container, so each call evicts the one before it and only the last survives. The restore branch expects every fragment to be findable by its simple class name, and the switching logic assumes they all stay attached. After a recreation, lookups for the evicted tags would likely return null.

The fix is to add each fragment with addFragment under the same tag and let the existing show/hide switching decide which one is visible. I keep the tags unchanged because the restore lookups depend on them. Other activities such as MainActivity, ExpressApplyActivity and Auth79Activity use the same stacking pattern and need the same swap. A comment in PoliceScanExamineActivity names replaceFragment and should be updated to say addFragment. A test should start the activity fresh, check that every tagged fragment is attached, then recreate it and check that each findFragmentByTag returns a non-null instance.